The app compiles against a private, repackaged copy of the SIP stack under com.quavenia.voip.stack. That copy has to be maintained by hand and drifts from upstream. The SIP code, including the class that maps SIP events to call state codes, should build and run against the standard JAIN-SIP API and the NIST implementation.

This class turns SIP events into state codes: 2 for ringing, 3 for busy, 4 for confirmed and 5 for terminated. It imports its event types and Response from com.quavenia.voip.stack.sip. Its logic only reads those event objects, and the javax.sip package exposes the same class names. So in this file only the imports need to point at javax.sip, and the mapping logic stays as it is. Keeping a mixed setup is not an option. SipService creates the provider and listener, and a listener typed against the private classes would not accept events from the javax.sip stack.

Other files have to change along with this one. SipService needs the gov.nist path name, the gov.nist clientauthutils classes, and property keys without the android. prefix. RegSession can't call the custom createXTokenHeader any more, so it builds a generic "X-Token" header instead. Other users of the old packages probably need the same treatment. A test should check that the Response status codes still map to the same state numbers and that REGISTER still carries the X-Token header.